When item views are recycled, an item that once sat at a position the adapter marked non-focusable stays non-focusable after it is rebound to a focusable position. Rebound items should regain focus whenever the adapter allows it, while header views that refuse focus on their own keep refusing it.

At bind time the code sets itemView focusable to the adapter's isFocusable(position) ANDed with whether itemView.getFocusable() is not NOT_FOCUSABLE. That second check is meant to detect a view that refuses focus by itself, like a header. But after any earlier bind where the adapter withheld focus, the view was set non-focusable by this same line. When the holder is recycled and rebound, the check reads that leftover state. The view then looks self-refusing and never becomes focusable again.

I want to capture the view's own focusability once, right after onCreateViewHolder and before any bind touches it. I'll keep it on the ViewHolder in a mSelfFocusable field, defaulting to true, and combine it with isFocusable(position) on every bind. Resetting focusable before each bind would be a worse fix, because it would wipe out a header's own refusal. A test should bind a holder to a non-focusable position, recycle it to a focusable one and expect it focusable. A header view created non-focusable should stay non-focusable across rebinds.